Offline H5 packages never stay cached. Every time the remote offline config arrives, the app clears its preferences and deletes the offline files, even when the config version has not changed. After the files are deleted, nothing fetches the packages for the new version. Pages should keep using their packages while the version is unchanged. When the version does change, the new packages should replace the old ones.

In the config collector, the "already initialised" branch checks `offlineVersion.isNotEmpty() && offlineVersion == null`. A value that passed the empty check is never null, so this condition can never hold and the code always takes the reset path. That path calls `updateClearCacheFlag`, then `SPUtils.getInstance().clear()`, then queues deletion of the offline directory. It never writes the new version back, so the next run has nothing to compare against either. I'll compare the stored value with `value.body()?.version` instead. Because `clear()` wipes every key, the put of `offline_version` has to come after the clear, not before it.

The reset path also has to prepare the new download. I'll refill `pendingPackages` with the remote config's packages, treating a null list as empty. The download must not start until the old files are gone, or the delete could remove freshly written packages. So I'll call `startDownload()` inside the same executor runnable, after `FileUtils.delete`. That keeps the two steps in order without adding another lock.

One edge case: when the body is null, `pendingPackages` is left alone, so it is worth checking how `startDownload` behaves then. Tests should cover three things. A repeated version must leave preferences and files untouched. A new version must store that version and fill the pending list. The download must begin only after the deletion has finished.